The track-recording tests carry the same five-step sequence for starting a track in more than one test. Each one picks "Start Track" on the map screen, confirms the name dialog with Ok, runs the app for a while, and then fetches the replay track. Because the sequence is copied, the tests are noisy, and any change to how a track gets started has to be made in several places. The tests should state their intent ("start a track, get the track") once and read clearly, with no change to what they check.

Right now both aStartedTrackRecordsTheFixesAndIsSavedWhenStopped and the later recording test do the same things inline. Each calls screen.onAction("Start Track"), takes the current ScreenItem from GuiMaster.getDisplay(), casts it to MyGetValueDialog, and fires okCommand so the default name is kept. Each then calls AppStart.run(app, 10) and reads NavBrowser.getReplayTrack(app). The only difference is a comment in the first copy. The other test classes are being tidied the same way, with the file writing and menu lookups in the open-track tests pulled into small helpers, so these tests should follow that style.

I'll add a private static helper that takes the NavBrowser and returns the Track. It fetches the map screen itself through NavBrowser.getMapScreen(app) rather than taking the screen as a parameter. Both callers still keep their own screen reference, because they use it for the menu and for "Stop Track". A helper that also returned the menu or the screen would mix concerns, so it returns only the track. It declares InterruptedException, which is probably what AppStart.run throws. The callers already declare Exception, so that is fine. I keep the run length of 10 unchanged, so the timing the tests rely on stays the same.

The behaviour of the tests must not change. The same dialog gets the same Ok with the default name, and the later assertions should still hold: the name ends with ".trk", a "Stop Track" entry appears, and "Track fortsetzen" is disabled. No new test is needed, because the existing assertions are the check. If the dialog shown is not a MyGetValueDialog, the cast fails just as it does inline now. The ScreenItem and MyGetValueDialog imports stay in use inside the helper.